A slip whose file has an upper-case extension, such as "A001.TXT", appears in the slip list. Clearing it from the list's long-press menu or opening it by tapping then fails, because the code only looks for a lower-case ".txt" file. Both actions should work whatever the case of the extension.

Two places in SlipListFragment look up the slip's text file with filesFolder.findFile(item.mstrSlipCode + ".txt"). One is the clear path under the long-press menu, which deletes the .ret file and then reads txtFile.lastModified(). The other is the tap-to-open path. The list scan apparently accepts the extension in any case, so a slip named "A001.TXT" shows in the list. findFile, however, compares names exactly. It returns null here: the clear path then dereferences null after deleting the .ret, and the open path reads nothing.

I'll add a small helper, mdlFindTxtFile. It walks listFiles() and returns the first file whose name equals the slip code plus ".txt" ignoring case. The startsWith check keeps the slip code itself case-sensitive, so only the extension is matched loosely. The helper returns null when nothing matches, as findFile does, so the existing null check on the open path still applies. The .ret lookup stays exact. The test should create "A001.TXT" and "A001.ret", clear the slip through long-press and two OKs, and then assert three things: the .ret file is gone, the state reads "Waiting", and tapping the row shows 4901, Apple, 0/2.